Bus interface auto-inference in the packager fails silently. When inferring from a single selected interface definition, or when inferring several interfaces at once, any error is swallowed, so nobody can tell why nothing happened. Failures should be visible to developers, and to users in the multi-interface case.

The handler has two empty catch blocks. The first wraps `MiscCommands.inferBusInterfaceFromBp`. There an exception leaves `inferredInterface` null, and the comment says the code below then shows a message, so the user already gets some feedback. What is lost is the cause. The second wraps the building of the `StringList` and the call to `MiscCommands.inferBusInterfaces`. An exception there is dropped entirely, and `super.submit()` runs as if inference had worked. Both paths hide the real exception, which makes failures hard to diagnose.

For the first block I only print the stack trace. The null-check path already handles the user-facing side, and a second dialog would duplicate it. For the second block I print the stack trace and also show a dialog through `HOptionPane.showTranslated` on `packagerView`. The dialog text includes the exception, titled "Interface" and passing 1 as the last argument, the same way the class probably shows its other messages. I keep the `super.submit()` call after the catch so the command still completes. A test should force `inferBusInterfaces` to throw and check that the dialog appears and submit still runs.